The wire code spells its field tags and size caps as bare numbers scattered across files. Tag 2 for children and tag 1 for fallback appear in WireNode and ScreenMessage, and caps like 1024, 32 and 256 show up in HUD and Fields code. Readers can't tell what a literal means, and a change to one meaning risks missing a copy. Each tag and limit should be named once and referred to by that name everywhere.

In WireNode the literal 2 means "the children field" in three places. The duplicate/out-of-place check refuses tag 2 because children live in their own list. write slots the children field in before the first tag greater than 2. decode parses tag 2 as a child list. fallback() reads tag 1 as text, and ScreenMessage also checks tag 2 by decoding it as children. I want these to use named tags on Fields, CHILDREN and FALLBACK. Fields already seems the natural home, since valueTag there is moving to named tags too. The HUD caps belong in a separate limits holder, because those numbers bound sizes rather than identify fields. Tags and limits are different kinds of constants and should not share one class.

This is meant to change no behaviour. The comparisons stay the same: equality with the children tag, and strictly greater for the write ordering. So the constant's value has to stay 2 and fallback has to stay 1, or the wire format shifts. The exception messages still contain literal text such as "cap 65536", which I'll leave as is for now. Those strings could drift from the constants later, and that's worth a follow-up look. Tests should pin the wire bytes: a node with fields 1 and 3 still encodes as tags 1, 2, 3. A node that lists tag 2 among its plain fields is still rejected. fallback() still reads tag 1.